When a push message arrives with notification type "4" but no refresh type, the receiver crashes with a NullPointerException. Such messages should simply be ignored rather than taking the app down, while messages that carry a refresh type keep working as today.

In the message receiver, once getPushNotificationType() is known to be non-null, the code checks that it equals "4" and then calls getRefreshType().equals("1") directly. If the payload has no refresh type, that call throws. The notification type is already guarded for null, but the refresh type is not. Inside the branch, getRefreshType().equals("2") is also called. It is only reached after the outer condition has passed, so one guard in the outer condition covers both calls.

I add a getRefreshType() != null check between the "4" test and the "1" test. Because && short-circuits, a missing refresh type skips the whole block, which matches how refresh type "3" already does nothing. An alternative is to flip the comparisons to "1".equals(...). I prefer the explicit null check here because it makes the skip obvious and protects the inner "2" comparison at the same time. A test should send type "4" with a null refresh type and expect no crash and no service start. It should also confirm that refresh type "2" still starts UpdateUserInfomationService.